When blood pressure data changes, the "mine" page's history record count is not refreshed: the handler for the blood-pressure-changed event never fires. The page should re-query its counts whenever that event is posted. Otherwise users see stale totals until they reload.

MineViewModel has a changeBloodData method meant to receive BloodPressureChangedEvent and call dataListener?.onBloodDataChanged() on the main thread. It is annotated with eventbus.SubscribeEvent, while the threadMode comes from org.greenrobot.eventbus.ThreadMode. GreenRobot EventBus probably only discovers methods carrying its own @Subscribe annotation. If so, this method is never registered, no matter how it is posted or registered, and the fragment never re-queries. The fix is to annotate it with org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN. I prefer this to bridging or keeping the custom annotation, because the thread mode already assumes greenrobot.

Other files that use SubscribeEvent probably need the same switch, and the custom annotation may then become unused. That still needs a look. Registration is presumably handled in AhzxMineViewModel and should be confirmed. With a null dataListener nothing should happen. A test should post BloodPressureChangedEvent and check that onBloodDataChanged is invoked once on the main thread.